In item mode, eating a second slow or speed-up item while an earlier one is still active makes the effect end too early. The latest item eaten should always get its full seven seconds before the speed goes back to normal.

When the ball touches an item of kind 0 or kind 1 in the crash check, the code sets `speed`, resets `speed_time_counter` to 0 and posts a delayed message to `speedHandler` one second later. The handler probably counts ticks and posts the next one itself, so the tick chain from the first item is still pending when a second item is eaten. The new post then starts a second chain. Both chains add to the same counter, so the seven ticks run out in about half the time.

Resetting the counter alone cannot fix this, because the old chain keeps running. I want to drop the pending message right before posting a new one, so only one chain is ever alive. Calling `removeMessages(0)` on `speedHandler` does this in one call, and I would rather do that than add a flag the handler has to check. I would add it to both speed cases. Kind 2 only scores and does not touch the timer.

A test should eat a slow item, eat another one a second later, and check the speed is still 0.2 six seconds after that. After the seventh second it should be back to 1, and it should stay at 1 after that.